Several test classes each keep their own private copy of the same small helpers: one reads a private field by reflection, another reads the text of a TextView by id. The copies have drifted in signature. The adapter toolkit test should use one shared version so that fixes happen in one place.

Right now AdapterToolkitTest has a private static field(owner, name). It looks up the declared field on the owner's runtime class, makes it accessible and returns its value, throwing ReflectiveOperationException. GamesTest has the same body but declares Exception. The text helpers in ListsTest, AdaptersTest, ImageScreensTest and GamesTest differ only in their receiver type (View, Activity, ShowImgActivity). I am moving both helpers into the existing TestSupport class. text gets a View overload and an Activity overload that delegates through the window's decor view, so ShowImgActivity callers resolve to the Activity overload. field keeps the narrower ReflectiveOperationException. Callers that already declare throws Exception still compile.

In this file I drop the local method and the java.lang.reflect.Field import, and I add static imports of TestSupport.field and TestSupport.text. I still need to check whether text is actually used here, because an unused import would be harmless but noisy. The lookup still uses getDeclaredField on the runtime class, so fields inherited from superclasses remain out of reach, the same as before. No new test is needed. The existing assertions simply have to keep passing against the shared helpers.